The watch streaks experiment implementation no longer matches how its interface exposes the TCP-bypass and viewer-experience flags, so it fails to compile. It needs to fit that shape again while keeping the rule that each flag reads the current experiment assignment on every access.

Right now `WatchStreaksExperimentImpl` overrides `bypassTcpExperimentCheck` and `viewerExperienceEnabled` as Kotlin `val`s with custom getters. Each getter asks `experimentHelper.isInOnGroupForBinaryExperiment` about `WATCH_STREAKS_IGNORE_TCP` or `WATCH_STREAKS_VIEWER`. The interface probably declares these as plain getter methods now, and Kotlin won't let a property override a function. So I'm replacing each one with an explicit override function that keeps the JVM getter name. Java callers see the same signature as before. Kotlin callers that use property syntax will need to switch to call syntax, and I still need to check them. Other experiment classes are being brought back in line with their interfaces in both directions, so I'm following whatever each interface declares.

Each function keeps its expression body and does no caching, so the doc comment about reading fresh on every access still holds. A test should check that each function is true only in the on group of its own experiment. It should also check that a change in the helper's answer shows up on the next call.